The chat screen tests have no coverage of searching from the chat tab. Nothing checks that typing a name into the tab's search box, submitting it, and tapping a matching conversation opens that chat with its messages. A regression in this path would go unnoticed, so a test is wanted that searches for a known contact and confirms their conversation appears.

The test class already drives the chat tab through helpers such as chatTab(), record(), open() and ProgramHost.runUntil/shows, and the group-chat test reaches widgets via getRootView(). Search is the one path left untested. The tab's search box may not be inside the view chatTab() returns, so I walk up the parents until a view contains R.id.et_search. That way I get this tab's own box and not some other et_search elsewhere in the root. Because this is the first test to submit a search, I need to import EditorInfo for IME_ACTION_SEARCH.

I set the text to "李强" and fire the editor action directly instead of simulating keystrokes. I wait up to 10000 ms for a matching record in R.id.listview_contacts, since results probably arrive asynchronously. Then I open that record and wait for the chat's R.id.pullToRefreshListView to show "排好了，周三下午两点。". The test should establish two things: the search result appears, and tapping it lands in the right conversation with its history loaded, not just any screen. The new method goes between the existing J080 comment and its test, leaving that test unchanged.